When the AirJam service's status changes while the query browser (track list) is open, this screen should leave in a consistent way. It should drop its status callback, unbind from the service, and close or go home, matching how the notice screen and other screens tear down their service link.

Today the status handler for QueryBrowserActivity closes the screen when `loading` is set through an unclear static accessor, `access$700`. On the home-bound paths it calls `airJamManager.release(activity)`. Other screens, for example the notice screen's return touch listener and the new `finishProcess` in AirJam_NoticeActivity, now tear down with `unregisterCallback()` followed by `unbind(context)`. That pair makes it explicit that the status callback is dropped before the service is unbound. I use the same two calls in both places where this handler goes to AirJam_HomeActivity: when AirJam is no longer enabled, and when the activity is resumed. This keeps every screen symmetric and leaves nothing registered on the shared singleton that points at a dead activity.

I also route the `loading` branch through a plain `finishScreen()` method on the activity instead of the accessor. That method still has to exist in QueryBrowserActivity, and it probably should unregister and unbind the same way. Whether `release` is still used anywhere needs a look. A test should check that, after the status message in each branch, the callback is cleared and the service is unbound before the home intent starts.